The warehouse screen (CangKu) sends its parent fusion screen back with a bare changeState(0). Nobody can tell from that call which view it returns to. The calls should say by name that they go back to the fuse view. Behaviour must stay exactly as it is.

CangKu returns control to rongHeWu from three places. One is keyDown, when the back key is pressed and no message is showing. One is the touch handler, when the drawBack button of gameBag is hit. The last is the selection path, which either stores the chosen petData into rongHeWu.petData[indexID] or, when petData is empty, just leaves. All of them call rongHeWu.changeState(0). The 0 only means "the fuse view" if you already know the state numbering in Bag_RongHe.

Bag_RongHe is getting named state constants. FuseWu will switch to the warehouse through Bag_RongHe.CANGKU instead of 1. So I'm replacing each 0 here with Bag_RongHe.FUSE. I'm not adding a helper like goBack(), because the other screens use the same changeState-with-constant pattern, and keeping to it means one vocabulary. The risk is that FUSE isn't actually 0. I'll check its value in Bag_RongHe. A check or test should confirm that back, the drawBack button and selection still land on the fusion view, and that selection still assigns the pet.